When an app upgrade finishes but the install step fails (for example, the downloaded zip is gone by then), the upgrade ends silently and the user never hears about it. A failed upgrade should be reported to the user as a failure, the same as other task errors.

In UpgrateTask.notifyFinished the task is deleted from TaskManager first. The follow-up steps then run only if the mobile type is "5" or installApp() returns true. When installApp returns false there is no else branch, so nothing happens. No error is raised, and super.notifyFinished is not called. The user gets no feedback, and the task is simply gone. I want to add an else branch that calls notifyError with ERROR_INSTALL_FAILED and "install failed!". That puts the failure through the same error path other tasks use, so I don't need a separate alert. The type "5" short-circuit stays as it is, and I'll update the comment there to say that failures go through notifyError.

For the test in HostStoreTest, I create an upgrade task for app "1" with StoreTaskFactory. I give it the store context and the listed zip app, whose mobile type is "1", so the type "5" shortcut doesn't apply. In the test setup the download is probably not present, so installApp should return false. I then call notifyFinished and check that the next started activity is AlertActivity. That assumes notifyError ends up starting AlertActivity, which I still need to confirm.